The video capture screen registers a lifecycle observer of a generic type, LifecycleObserverAdapter from activity.compat, to pause video when the lifecycle changes. That name says nothing about its job. The capture code should use a capture-specific observer whose role is clear, and keep the same pause behaviour.

In CaptureBlock, the DisposableEffect branch builds a LifecycleObserverAdapter with the arguments (1, mutableState, mutableState2). It adds that observer to lifecycleOwner's lifecycle and then passes the same instance to VideoPlayerDisposable, which presumably removes it on dispose. The adapter sits in activity.compat and has a generic name, which hides its role for video capture. I move the capture-specific observer into app.capture as VideoPauseObserver, next to VideoPlayerDisposable. The constructor arguments stay the same, the observer is still added before the disposable is returned, and the same instance still goes to VideoPlayerDisposable.

The meaning of the leading integer 1 is unclear. It is probably a mode selector, so VideoPauseObserver has to interpret it the way the adapter did. VideoPlayerDisposable probably needs to accept the new type, and I still need to check other callers of LifecycleObserverAdapter before removing or keeping it. A test should check that pausing the lifecycle updates both states as before, and that disposing removes the exact observer that was added.